The static helper methods in this class, including presentationsSpeakerOf, presentationsAuthorOf, sessionsChairOf, person, personGeneralInformation, personExtraInformation and runScript, name their incoming argument array parameter ArgList. That capitalized name breaks Java naming conventions, where parameters and locals start lowercase, and it reads like a type at a glance. Style checkers flag it, and it is inconsistent with the other lowercase locals beside it, such as args, conferenceID and personID. The parameter should follow the usual lowerCamelCase convention in every method, with no change to behaviour.

Each of the static helpers here takes the same five parameters: the owning library_dataPerson instance, the Context, the scope, thisObj, and an Object[] named ArgList. The data helpers read ArgList in one way only. If it holds fewer than two entries, they pass it to ScriptRuntime.padArguments with a target length of 2. Otherwise they use it directly as args, then read conferenceID and personID from args[0] and args[1]. runScript also declares ArgList, but as far as I can tell from its body it never reads it.

Nothing is broken at runtime. The problem is the name. A capitalized parameter looks like a class reference, especially next to ScriptRuntime and OptRuntime calls that really are static type references. It also clashes with the lowercase args sitting right beside it. Renaming it to argList fixes the case, keeps the word recognisable, and stays clearly distinct from args, which holds the possibly padded copy.

I considered merging the two names, for example by assigning the padded result back into the parameter and dropping args. That would change the structure of every method and blur the difference between what was passed in and what is read. I want the narrowest change, so I only rename. Similarly, pulling the repeated padding block into a shared helper is tempting, because six methods repeat it almost word for word. But that is a separate refactor and would make this change harder to review.

The rename has to be complete inside each method: the signature, the length check, the padArguments call and the else branch. A missed occurrence would not compile, so the compiler catches any mistakes. Because these are method parameters, the name is not part of any external contract. Java callers pass the array by position, so whatever dispatches to these helpers, probably a call method switching on functionId, needs no edit. That dispatcher's own parameter names are outside this rename. I should still check whether it uses the same capitalized name and decide separately whether to align it. For runScript the parameter is unused, so renaming it is purely cosmetic, but it keeps all the signatures uniform.

There are no real edge cases in behaviour. The comparison stays argList.length < 2, the padding length stays 2, and when there are enough arguments the original array is still used as is. So calls with zero, one, two or more arguments behave exactly as before, and missing arguments still reach the database query as undefined. The comments about padding and parent-scope resolution still describe the code accurately, since they never mention the parameter by name.

For testing, a successful compile is the main check. Beyond that, it is worth having a test that calls one of these functions from script with fewer than two arguments, to confirm padding still happens and no index error occurs. Another test should pass exactly two arguments and check that the same conferenceID and personID reach the query. Since the rename cannot affect logic, existing tests that exercise person or presentationsSpeakerOf should pass unchanged.